The listener classes that show track info store their captured audio item in a field named `val$a`, which says nothing about what it holds. Sibling classes use the same name. Please give it a readable name so these callbacks are easier to follow and maintain, with no change in behaviour.

Right now `ShowTrackInfoListener` keeps the `AudioItem` from its constructor in a final field called `val$a`. When resolution finishes, `onResolved` passes it with the `TrackMetadata` to `outer.showTrackInfo`. The name is unclear, and the same field appears in the companion runnables and callbacks for both activity classes. Renaming only this one would leave the naming inconsistent. I'll call the field `item` here and in each sibling. Where a sibling also has a `this$0` field, I'll name it `activity`. This class already uses `outer`, so it keeps that.

This is a pure rename. I'm not restructuring into lambdas or merging the near-duplicate classes, because that would risk changing behaviour. The field is final and set once in the constructor, so assignment and use stay the same. No other class should read `val$a` directly, though I'll grep to confirm nothing else references it. A test only needs to check that `onResolved` still forwards the same item and metadata to `showTrackInfo`.